In the device key name screen, the text field's clear icon changes visibility with the text, but the container holding the icon stays visible when the field is empty. An empty container still shows on screen. The container should appear and disappear together with the icon, matching the other edit screens.

Today the TextWatcher in DeviceKeyNameActivity switches ivClear to VISIBLE when the text has at least one character. Otherwise it sets it to INVISIBLE: the else branch only runs for null or empty text, so the ternary there always gives INVISIBLE. Only the icon itself changes, though. The icon probably sits inside a wrapper layout, likely one that enlarges the touch target or gives it a background, and that wrapper stays visible when the icon hides. The same pattern runs through many screens, so I'm applying one approach everywhere: cast the view's getParent() to View and give it the same visibility as the view.

I'm keeping the existing ternary in the else branch and reusing the same expression for the parent, so the two stay in step. I'll still check the layout to confirm the parent is a dedicated wrapper and not a shared row, because hiding a shared row would hide the EditText too. A test should type text, clear it, and check that icon and parent are visible or invisible together.